The Dagger factories turn a javax.inject Provider into a dagger.internal.Provider through an unclear helper, b_2.d, imported from an androidx camera2 compat package. Dependency wiring should not hang on an unrelated camera library. It should use Dagger's own adapter, so the code is clear and correct.

Right now the javax.inject overload of create in ProductsListingPageRepository_Factory passes each of its three providers through b_2.d from androidx.camera.camera2.internal.compat. It then hands them to the constructor, which takes dagger.internal.Provider. The name tells nothing, and it ties the DI layer to a camera package it has no reason to know. Dagger already ships Providers.asDaggerProvider for exactly this conversion. I'll swap the import for dagger.internal.Providers and call asDaggerProvider on provider, provider2 and provider3. The overload that takes dagger.internal.Provider stays as it is.

The same pattern is in many factories and members injectors, such as BrandsViewModel_Factory and RedeemPointsBottomSheet_MembersInjector. I'll update them all, including the comments that name b_2.d. Then I'll check whether anything else still uses b_2.d. A test should check that create with javax providers builds a factory whose get returns an instance wired to those same providers.